The income screen's test covers only the overview pie chart and the plot page's income sum and month list. It never opens the breakdown by kind of farm work. It never uses the per-mu estimate dialog, which should reject an empty yield, save the estimate on the farm and show the expected total. It never opens a month to see its records. These screens could break without any test failing. The test should walk through all three the way a user does and check what each one shows or stores.

Today the income test builds the main activity, opens the income management screen and checks the pie chart's two entries (71.43 and 28.57). It then switches the ViewPager2 to the plot's page, waits for "500.00元" in tvIncome and for the month list to hold one row. It finishes by asserting that the server's profits table has two rows. That last check looks at what the fake server holds, not at what the user sees, so it adds little once the test goes further into the screens.

I want three more stops. The first is the chart detail: clicking llChartDetail should start IncomeChatListA. I build that activity from the intent the income activity started and wait until its list has one row whose tvType reads "施肥". The second is the DIY estimate card, cvDIY. Pressing tvSure with empty fields should show the toast "请输入亩产". Then I fill the three fields with 500, 10 and 3 and confirm again. The test should wait until the farm record's extra map on the server holds unit_price "300" and until tvMoney on the overview shows "15000.00元". That pins down both the saved value and the number shown on screen, and I leave how the screen arrives at them to the screen itself. The third stop is the plot page: clicking the first month row should start IncomeDetailListA, whose list should hold one record. That replaces the profits-table count.

The snag is reaching a RecyclerView row. Under Robolectric a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. The adapter's item count, which the test already waits on, says nothing about whether child views exist. So I add a small row helper that measures the list at a fixed 1000 by 2000 with exact specs, lays it out, and returns the item view at a position. The size only has to be big enough to hold the few rows these lists carry. I use the helper both to read tvType in the kind list and to click the month row.

For the dialog I take ShadowDialog.getLatestDialog() right after clicking the card. I look up tvSure and the etContent fields on that dialog, not on the activity, because they live in the dialog's own layout. I read the empty-input message with ShadowToast.getTextOfLatestToast(). Saving goes through the network and updates the overview asynchronously, so both the server value and the money text sit behind waitUntil rather than plain asserts.

Both new activities start from fragments inside the income activity, so I take their intents from shadowOf(income).getNextStartedActivity(). The chart detail is opened and consumed before the pager moves, so the later month click's intent is the next one read and the two cannot mix. The new code needs imports for Dialog, EditText, ShadowDialog, ShadowToast and the two activity classes.

What the test must pin down is this. The kind breakdown names the recorded work. Empty input in the estimate dialog is refused with the exact toast. A valid estimate is stored on the farm and changes the displayed total. A month row opens a non-empty record list.